When Android recreates the reward verification screen, for example after a rotation or after the process is killed, it loses the reward id and the farmer's name and mobile. The OTP verification request then goes out with reward 0 and blank farmer details. After recreation the screen should send the same reward and farmer it was opened with.

RewardVerifiedFragment keeps rewardId, farmerMobile and farmerName only in fields, which the three-argument constructor sets. The framework rebuilds fragments through the no-argument constructor, so after recreation rewardId is 0 and both farmer strings are empty. Those values then fill REWARD_AWARDED_ID, FARMER_NAME and FARMER_MOBILE_NUMBER. The other reward-verified fragments and a few crop and distributor fragments hold constructor-only state in the same way, and I'm applying the same fix to them.

The more idiomatic route is to move the values into arguments through a factory method, but that means changing every caller that uses these constructors. Instead I write the three values into the saved-state bundle and read them back in onCreate when a bundle is present. A fresh launch keeps the constructor values untouched. rewardId may be nullable, so I store it as 0 when null. The string reads fall back to the current field value. A test should recreate the fragment and check that the request carries the original reward id, name and mobile.